The hook that subclasses of the subreddit submissions fragment override when the subreddit composite changes is named `updateItemAnimator`, which says nothing about when it fires. Overrides use it for unrelated work such as refreshing the NSFW snackbar, so readers are misled. The hook's name should describe the event it reports.

Right now `setSubredditComposite` returns early when the new composite equals the current one, checked with `SafeUtils.equalsNullSafe`. Only on a real change does it store the composite and call the protected `updateItemAnimator`. That method is an empty hook, and its own comment already says it is called when the subreddit composite changes. `BrowseSubredditSubmissionsFragment` overrides it, calls super, then runs `updateNsfwSnackbar`, which has nothing to do with an item animator. The name describes one thing a subclass might do, not the event itself. Renaming it to `onSubredditCompositeChanged` fixes that and follows the usual Android "on…" callback style.

This is a pure rename. The equality guard and the order of assign-then-notify stay exactly as they are. The comment above the guard has to name the new method. Every override has to be renamed together with the base method, and the browse fragment's super call has to be updated too. Any other subclasses probably need the same check, because a missed `@Override` would fail to compile and make the miss obvious. A test should confirm that the hook fires once on a changed composite and does not fire for an equal one, including when both are null.